SearchApiClient_Factory and its sibling factories refer to the provider type through an unclear, single-letter import (c_2 from package ba). It does not say what it is, so the injection code is hard to read and maintain. The factories should use the recognisable Dagger factory type instead.

Right now SearchApiClient_Factory implements c_2, stores its apiClientServiceProvider as a c_2, and takes c_2 in both the constructor and the static create method. From how these classes behave, c_2 is clearly the Dagger factory/provider contract. The name tells a reader nothing, though. The same opaque names show up across the search data module: a_2.L used as a not-null check, and d_2 types standing in for Json and SerializersModule. I want the whole group readable consistently, so I'm switching this file to dagger.internal.Factory. In the other factories, a_2.L becomes Preconditions.checkNotNullFromProvides and the d_2 types become their kotlinx serialization types.

This is a rename only. The constructor and create keep the same parameter and field, and get() should still build a fresh client on each call. Callers pass these providers, so any code still typed against c_2 needs a look to confirm it now lines up with Factory. A compile of the module plus an injection test that resolves SearchApiClient should be enough to pin this down.